The generated view-binding classes, including the status details binding, still resolve their child views through the old lookup helper. That helper is being retired in favour of a single shared one that the other binding classes are moving to in the same change. Until every binding is switched, the project depends on two helpers that do the same job, and the build breaks once the old one is gone. The status details binding should resolve the same child views and behave as it does now on success and on a missing view, using only the shared helper.

The static bind method here takes the root view and looks up each child by id through ViewLookup.findChildViewById. It starts with 2131363427 and goes on through the second and third labels, the indicator and detail views, a ModeView, the two views named by R.id.peeveStatus and R.id.peeveStatusIcon, and a few more, ending at 2131366932. After each lookup it checks for null. On a miss it records the id in missingId and breaks out of the labelled lookup block. When every view is found, it builds a StatusDetailsBinding from the root ContainerLayout and the found children. In between, it updates the nextIndex and currentIndex counters, whose purpose is unclear. The lookup calls themselves are the only thing tying this class to the old helper.

The need is a consolidation. PhoneResponse, CardViewHolder and ScrollLayoutHolder are all being pointed at ViewFinder in the same change. Keeping this binding on ViewLookup would leave the old helper with a live caller, so it could not be deleted without breaking this class. I switch every call in this method to ViewFinder.findChildViewById with the same arguments. That covers all of them, including the duplicated second-view lookup in both branches of the i3 parity check.

I could leave ViewLookup in place as a thin forwarder to ViewFinder and skip touching the bindings. That keeps two names for one operation indefinitely. Java also has no import alias to smooth it over. Since the sibling bindings are being rewritten to call ViewFinder directly, doing the same here keeps one pattern everywhere and lets the old class go. For this to compile, ViewFinder has to offer findChildViewById(View, int) returning a View that the casts to LabelView and ModeView accept, just as the old method does. ScrollLayoutHolder calls findChildById instead, so ViewFinder probably needs that method too. I still need to check that both exist with matching signatures.

Behaviour must not move. Each id passed, the order of lookups, the null checks and the missingId bookkeeping all stay exactly as they are. So do the counter arithmetic and the odd try block that reads the length of a null array. I am not touching them here, so any oddity in them is outside this work and stays as is. Both branches of the i3 check assign secondView, and both assignments need the new call. If I miss one, the class still compiles while ViewLookup exists but breaks the moment it is removed.

Beyond this file, the remaining bindings that reference ViewLookup need the same treatment. A project-wide search for the old name should come back empty before ViewLookup is deleted. The imports in each touched file also need a look so that ViewFinder resolves from the right package.

For tests, I would pin down two things. First, binding a fully populated layout returns a StatusDetailsBinding whose fields point at the expected children, with the root ContainerLayout in both root slots. Second, when a child is absent, for example the view with id 2131363428, binding fails the same way it does today and reports that id. A test that removes each required child in turn would catch a call that still routes somewhere unexpected. A compile check with ViewLookup deleted confirms nothing still references it.